Job suppression in SuppressionHelper is checking message expiry backwards. Jobs whose message has already expired at the database date still have their class attributes returned, so they can still be suppressed. Jobs whose message is still live are skipped. Suppression should apply only to unexpired messages.

The method reads NOTIFY_COUNT and MSG_EXPIRE_TIME from the job row. Right now it returns null when MSG_EXPIRE_TIME is after dbDate, which means it bails out on exactly the messages that are still valid. Its doc comment repeats the same inverted wording ("has not expired yet"). The fix is to negate the comparison so that null comes back when the expire time is not after dbDate. That also treats an expire time equal to dbDate as expired. A null MSG_EXPIRE_TIME still falls through and counts as never expiring. The Javadoc needs to say "has expired" so the comment and the behaviour agree.

I could use before() instead of !after(), but that would leave the equal-time case unexpired. A message expiring at exactly dbDate should not be suppressible, so !after() is the better choice. Tests should cover expire times before, equal to and after dbDate, plus a null expire time. Only the cases after dbDate and with a null expire time, with a positive NOTIFY_COUNT, should reach the attribute lookup.